The back arrow in the web page's top bar gets its tint through an opaque helper class, `oo`, whose methods `r` and `n` say nothing about what they do. Anyone reading or maintaining this code has to go look them up. The tinting should go through the standard AndroidX drawable compatibility API so the intent is obvious. The icon should look exactly as it does now.

In JsWebFragment, the branch that has a drawable sets `mTopBarLeftView`'s horizontal padding to half the drawable's intrinsic width. It then passes the drawable to `oo.r`, passes the result with `WwUtil.getColor(ColorIds.TOP_BAR_BACK_TINT)` to `oo.n`, and sets the result as the left compound drawable. From how the results are used, `r` probably wraps the drawable for tinting and `n` probably applies the tint. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I'll call those directly and replace the `oo` import with `androidx.core.graphics.drawable.DrawableCompat`. I considered giving `oo` clearer names instead, but that keeps a redundant wrapper around a library that is already available.

I still need to confirm that `oo.r` and `oo.n` really match wrap and setTint, with no extra mutate or tint mode, and check whether anything else still imports `oo`. The padding logic and the else branch, which uses `DrawableRes10.TOP_BAR_BACK_ICON`, stay as they are. A check should confirm that the back arrow still shows the TOP_BAR_BACK_TINT color in both light and dark themes.